Selection mode on the memory list page does not work. Tapping "select" should hide the title bar and show the selection bar (cancel, count, select all) along with the delete button. Back and cancel should leave selection mode, "select all" should select every record, and delete should remove the chosen records and their calendar events. Today the page's buttons are not tied to the list fragment, and the container that holds the selection bar is never shown or hidden. Users therefore cannot select or bulk-delete memories. The buttons on this page need to act on the memory list page itself.

The click handlers in this binding read the page through a holder set as a binding variable, and they treat that page as a MemoryFragment. They call setSelectMode on its adapter and read records from its view model. The page that actually inflates fragment_memory_list is MemoryListFragment. Its adapter exposes setSelectionMode, and its view model keeps the list in liveData. So the handlers are written against the wrong page type and member names, and they cannot reach the fragment that owns this layout. I am retyping every handler (cases 1, 3, 5 and 7) to MemoryListFragment and switching to setSelectionMode and liveData. The handler logic itself does not change.

The second gap is in the constructor. bindings[11] is cast to a LinearLayout, kept in a local and then thrown away. That layout is the container of the selection-mode top bar. MemoryListFragment already toggles cancelText, selectAllText and countText, but it has no way to toggle their parent, so the parent stays in whatever state the layout sets. I could have the fragment look the view up by id. The binding already resolves it, though, and every other view on this page reaches the fragment through the shared base binding. So I am passing bindings[11] into the base constructor as a new trailing LinearLayout argument. The base binding gains a selectModeTopBar field, and topBar becomes topTitleBar, so the two bars are clearly different in the fragment's code. The fragment then shows the selection bar when it enters selection mode and sets it to GONE when it leaves, alongside the title bar.

Other pieces have to move with this. The holder type needs a field typed as MemoryListFragment. The fragment has to put that holder into its layout spec's binding params under variable 8, or this.viewModel stays null and every handler quietly does nothing. The mapper also needs an entry that maps fragment_memory_list to GallaLinBinding so this binding is used at all. I still need to check that no other caller relies on the old base constructor signature or on the topBar name.

Several edge cases keep their current behaviour. A null holder leaves each click a no-op. A null adapter skips the select and select-all work. A null liveData value counts as zero records for select all. Delete copies adapter.selectedIds into a new HashSet, so later changes to the selection cannot alter the set being deleted, and an empty selection does nothing. If the list value is null, no calendar cleanup is attempted. In case 1, back while in selection mode only calls exitSelectMode and does not leave the page.

Entering selection mode hides the title bar and shows the selection bar and the delete button. It also calls updateBottomLayout(false), turns on the adapter's selection mode and resets the count to zero. All of that now lands on the right objects, and the selection bar's container becomes visible with its children.

A test should inflate the page and tap select. It should then check that topTitleBar is GONE, that selectModeTopBar and the delete button are VISIBLE, and that the count reads zero. Pressing back or cancel should restore the title bar and hide selectModeTopBar. Select all should follow the size of liveData and treat a null value as zero. Delete should remove exactly the copied ids and their calendar events, and do nothing when nothing is selected. A further check should confirm that fragment_memory_list resolves to this binding and that variable 8 holds the fragment's holder.